The view binding classes for the survey/quiz question screens take their layout and view IDs from a com.ms.engage.AppResources holder instead of the app's generated R class. The files even disagree among themselves, some using AppResources.id and others AppResources.ViewIds. These bindings should take every layout and ID from com.ms.engage.R, so they stay consistent with the resources the app actually builds.

Right now MultichoiceQuestionFragmentBinding inflates AppResources.layout.multichoice_question_fragment and looks up answer_List and questionLayout through AppResources.id. Its siblings (QuestionDetailsLayoutBinding, SingleAnswerQuestionFragmentBinding, DescriptiveQuestionFragmentBinding) go through AppResources.ViewIds instead. That split suggests the indirection is not a reliable source for these IDs. The values the inflater and findChildViewById need are the ones generated in com.ms.engage.R, so I want every reference to go there directly. I don't want to tidy AppResources into a single nested class, because that would keep a second copy of the IDs that can drift from the real resources.

The fix is mechanical. I swap the import for com.ms.engage.R, then change layout references to R.layout and ID references to R.id. The names stay exactly as written, including the capital L in answer_List, which has to match the layout. The lookup order and the break-out-with-id behaviour stay the same. The other bindings get the same treatment, and I still need to check whether anything else refers to AppResources. A useful test inflates each binding and checks that every required field is non-null. It should also check that a missing child reports the right resource name.